The view binding classes and a few adapters and view holders look up their views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use `R.id` so these classes resolve their IDs the way the rest of the project expects and build cleanly. The update dialog binding and the related item and fragment bindings need this.

In `TioDialogUpdateBinding`, each required view (`btnUpdateLater`, `btnUpdateNow`, `iv_aircraft`, `iv_bg`, `nbpProgress`, `tvContent`, `tvTitle`) is found by assigning `id` from `R.id_2` and then calling `findViewById`. A null result breaks out of `missingId` with `id` still naming the absent view. The name `id_2` is unclear. The layouts probably declare these IDs under the normal `R.id` class, so the nested class name is what needs fixing. The lookup order and break logic can stay as they are.

I am changing only the qualifier to `R.id` and keeping the same field names, because that leaves the missing-view reporting exactly as it is. The same rename has to go into the sibling bindings (`TioDialogUpdate2Binding`, `DialogUpdateBinding`, the mall, member-list and search bindings) and into direct uses such as `MallSignRecordAdapter` and `MsgRedPaperViewHolder2`. I still need to search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without error. It should also check that removing a view raises the missing-ID error naming that view.